Two test classes each carry their own private helper that copies a file from stubs/server/files into the phone's media library and returns its content URI. SquareJobsTest calls its helper media(), and CircleJobsTest calls its copy photo(). The copies differ only slightly, and CircleJobsTest's can hold only PNG images. I want a single shared helper that any screen test can use for images or videos, so the two copies don't drift apart.

Right now SquareJobsTest has a private media(library, name, type). It inserts a row with DISPLAY_NAME and MIME_TYPE through the application's content resolver, then writes the bytes of stubs/server/files/name to the returned URI. CircleJobsTest's photo(activity, name) does the same job through the activity's resolver. It fixes the library to Images.Media.EXTERNAL_CONTENT_URI and the type to "image/png", and it copies the file with Files.copy. SquareJobsTest needs both video and image entries, so the general signature is the one worth keeping. The activity parameter in photo isn't needed. The application's resolver from RuntimeEnvironment reaches the same media library, and dropping the parameter lets the helper stand apart from any screen.

Screens already collects the shared test utilities, such as next, waitUntil and text. So I'll move media there as a package-private static method, which needs the ContentValues, Uri, MediaStore, Files, Paths and RuntimeEnvironment imports. SquareJobsTest and CircleJobsTest then call Screens.media, and they shed their private helpers and the imports that become unused. CircleJobsTest's loop only seeds pic1/pic2 into the library and ignores the returned URI, which is fine. No new test is needed. The existing capture and pick flows in both classes cover the helper, and they should behave as before.